When the service can't be reached and someone taps a button on the system-state widget, such as Away, the tap can fail without the widget showing anything. The widget should show its generic error instead, so the user knows the action didn't go through.

In SystemStateWidgetUpdateWorker, the code that loads the location calls locationDetailsRepository.getLocationDetails(locationSid) with nothing guarding it. If that fetch throws, for example because the backend is down, the exception escapes doWork and updateAppWidget is never reached. The widget keeps whatever it was showing, and no error toast appears. I'll wrap that call. CancellationException has to be rethrown so coroutine cancellation still works. Any other exception should show the error toasts, call updateAppWidget so the widget draws its error state, and return. A widget with no saved location probably ends up on the same path.

UiUtils.showErrorToasts shows a toast, and the worker runs off the main thread. So I'll move every call to it, including the existing ones, onto Dispatchers.Main through withContext.

For the test, I'll extend the widgets test. After the unlock succeeds, it stops the mock server, taps widget 1's Away button, and waits until widget_error_title reads widget_generic_error. The test still ends by checking that server.unmatched is empty.